The ad detail screen's chat button is not covered by any test. It is supposed to open the same first-message screen as making an offer, just under a different name, and to carry the ad's title. We need a test that proves tapping chat lands on that screen with the right item title, so a regression shows up quickly.

The existing test in MakeOfferActivityTest builds DisplayAdActivity, waits for post_title to appear and finds the fragment in display_ad_frame. It then clicks btn_makeoffer in display_ad_footer_buttons and checks that the next started intent targets MakeOfferActivity. Nothing exercises btn_chat, even though it probably opens SendMessageActivity, the same first-message screen under its other name. I'll reuse the page and fragment that are already set up instead of writing a separate test. That keeps the fixture in one place, and the setup comes from Robolectric.buildActivity.

From that point I click btn_chat and take shadowOf(page).getNextStartedActivity(). I build SendMessageActivity from that intent, which checks that its extras populate the screen. The assertion is that send_message_item_title reads "Red bike", which I expect to be the test ad's title. That needs a TextView import. Order matters here. getNextStartedActivity consumes the started-activity queue, so the chat check has to fully run before the make-offer click. Otherwise the offer assertion could pick up the chat intent.